When the user leaves the video player, for example by tapping an ad and opening its page or by switching to another app, and then comes back, playback restarts the preroll sequence instead of resuming the video that was showing. Returning should continue the current ad or main video.

Right now onStart calls playNext every time the activity becomes visible. That is correct on first launch, but onStart also fires after a stop and restart. So coming back from the ad's click page or from another app advances the sequence. It probably skips the current preroll or moves to the main video, or it closes the player once videoUri has already been consumed. I want a flag that records whether the first start has happened. On the first start it calls playNext. Later starts just call videoView.start() on whatever is already loaded. I prefer this to moving playback into onCreate, because setup probably relies on the view being ready. It also keeps the current item's state intact.

While I'm here, I'll dismiss progressDialog in onDestroy if it is not null, so it doesn't leak when the activity ends before a video is prepared.

The test should do the following:
- Build the activity with an ad and a main URL, touch to open the ad page, then run pause, stop, restart and resume.
- Assert the ad URI is unchanged and the player is in START.
- Complete the ad and cycle the lifecycle again.
- Assert the main URL is still loaded and the activity is not finishing.